When sending a message fails, MessagesActivity and GroupMessagesActivity each carry their own copy of the recovery code. That code shows a "try again" toast and puts the cleared text back if the input is still empty. The copies can drift apart. The failure behaviour should live in one place that both screens share, and what the user sees should stay the same.

Right now the send path in MessagesActivity catches IOException and posts a Runnable with runOnUiThread. That Runnable calls showToast(R.string.error_try_again) and restores msg into mMessage, but only when the field is still empty. GroupMessagesActivity extends MessagesActivity, and its catch for Exception has an identical inline block. Any fix to the recovery UX, such as keeping newly typed text, would have to be made twice. I'll pull the block into a protected method on MessagesActivity that takes the message string and does the runOnUiThread hop itself. Both catch blocks then become a single call.

The method does its own thread hop, so callers on the background thread stay simple. Making it protected lets the subclass call it, and probably override it too. The empty-check needs to stay inside the UI Runnable, because that is when the field's current state matters. Each class keeps its own catch type: IOException in one and Exception in the other. A test should check that a failed send shows the toast and refills an empty field, and that text typed in the meantime is not overwritten.